Across the activities, calls to QMUtil.showMsg pass bare integers (2, 3, 4) to choose the tip icon. A reader cannot tell which number means success, failure or info without looking up the QMUI library. Anyone editing these screens can easily pick the wrong icon. The calls should say plainly which kind of tip they show, while each message keeps looking exactly as it does now.

Right now the goods-editing activity calls QMUtil.showMsg with 3 in showError and in the non-200 branch of showData. It passes 2 after a successful modify, just after it posts ModifyGoodsEvent and before it finishes. Other activities do the same thing and also use 4 for the "fill in the fields" prompts. These numbers are the icon type that the QMUI tip dialog builder takes. QMUITipDialog.Builder already defines named constants for them: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using those names makes each call show its intent. Adding our own enum or more helpers to QMUtil would only copy what the library already offers.

Each file needs an import of QMUITipDialog unless it already has one. PostDynamicActivity and PostGoodsActivity2 probably have it, since they hold tipDialog fields. Nothing should look different at runtime, as long as the constants really equal the old numbers: 2 for success, 3 for fail, 4 for info. I should check those values against the bundled QMUI version. If one differs, the icon would change without any warning. A test, or a quick manual check, should confirm that the success, fail and info tips still show the same icons as before.